Deezer answers come both as a single JSON object, such as an artist, and as a list wrapped in a "data" field, such as search results. Today we can only deserialize the list format. Single objects need reading too, through the same kind of typed reader, so callers can treat both forms alike.

ListDeezerDataReader<T> holds its own Class<T> clazz, because T is erased at runtime and Gson needs the concrete class. Its constructor rejects a null clazz with an IllegalArgumentException. readList pulls the "data" array out of the JSON with Gson. Nothing reads a plain single object, and the new types such as DeezerArtist need that. Writing a second, unrelated reader would copy the clazz field and the null check. Instead I am pulling those into a base class, DeezerDataReader<T>. It keeps clazz as protected, does the same null check, and offers read(json) for one object plus a readList that throws UnsupportedOperationException.

ListDeezerDataReader then extends the base class. Its constructor delegates to super(clazz), and readList becomes an @Override with its body unchanged. Callers can hold a DeezerDataReader and call the method that fits. Tests should check three things: a null clazz still throws IllegalArgumentException, readList on the base reader throws UnsupportedOperationException, and list parsing still returns the items in "data".